The welcome screen still declares its toolbar setup through the old overridable property. The base fragment, and the other onboarding screens moving to it, now take that configuration from an overridable getter. Until it is brought in line, the welcome fragment does not compile against the updated base class. It should keep showing no toolbar, and Back should still close the app.

Right now WelcomeFragment overrides `uiConfig` with `NoToolbar`. The sibling fragments name that property differently (`toolbarConfig`, `toolbarState`), and they are all moving to a single `getToolbarConfig()` function. So the cause here is plain API drift in BaseFragment, not a behaviour bug. I'll override the getter with `NoToolbar.INSTANCE`, the same form SubscriptionBaseWelcomeFragment and SignInFragment use. I considered a lazy property like SignUpFragment's, but that only fits a toolbar that needs `requireActivity()`. A constant no-toolbar state needs no laziness.

While I'm in the file I'll drop the redundant `this.` on the `finish()` call inside the back-press callback. The callback is still registered with `viewLifecycleOwner`, so it is still dropped when the view is destroyed. I'll also import `BaseViewModel.Companion.sendEvent`, matching the other screens, since event sending probably moves there. Whatever else in this file calls the old names needs a look. A test should confirm that the welcome screen shows no toolbar and that pressing Back finishes the activity rather than popping the stack.